Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility, so readers need comments or memory to know which means shown and which means gone. The calls should say what they mean, so the show/hide logic is readable and easier to maintain.

In UiObserver, the notifications screen toggles two views based on whether the list is empty. The title text gets 0 when empty and 8 otherwise, and the notification list gets the opposite. A comment has to explain that 0 shows and 8 hides. I am replacing the literals with View.VISIBLE and View.GONE, which have the same values, so behaviour does not change. The empty case still shows the title and hides the list. View is already used as a type for notificationList in this file, so it is probably imported already, but that is worth confirming.

The same pattern appears in other classes, including the drawer listener, the dependent views, the radio listener and the bill pay status views. Those change the same way, and files that lack the import gain one. A test should check that an empty list shows the title and hides the list, and that a non-empty list does the reverse.